The marketplace list fragment no longer compiles against the shared code it depends on. The ViewModel-factory helper it imports has been reworked across the app, and the marketplace composable now takes differently named parameters. The screen needs to build again and keep working as before: list marketplaces, continue with the selected one on tap, and handle back.

Right now MarketplaceListFragment imports getViewModelFactory and builds its StartMarketplaceViewModel through viewModels { getViewModelFactory(this) }. Inside the ComposeView it calls ScreenMarketplace with callback, onCLickNext and onClickBack. The same factory-helper migration is happening in other fragments such as StartLoginFragment, ProductSerieDetailsFragment and AiChatMessageListFragment, so I'm following the pattern they use: import viewModelFactory from the extensions package and pass it directly inside the viewModels lambda, with no arguments. ScreenMarketplace's signature probably changed as well, with the parameters renamed to viewModel, onClickMarketplace and onBackPressed. I'll confirm that against the composable before I rely on it.

The behaviour itself stays the same. Tapping a marketplace still calls onMarketplaceSelected(marketplace.value), and back still goes through requireActivity().onBackPressedDispatcher. I want to check whether viewModel is still the right type for the new parameter; it used to be passed as a "callback". A simple smoke test should cover it: the fragment resolves its ViewModel without crashing, a click reaches onMarketplaceSelected, and back pops the screen.